The ACE logging manager is no longer reachable the way our Kotlin logging helpers call it. They invoke its send methods directly on the type name, as if it were a Kotlin object. The episode list logger, the episode detail logger, the push handler and the player and popup-player views all depend on it, so nothing builds until they reach the single shared manager the way it now exposes itself. Every N-click and site event must keep going out with exactly the same screen, category and action values, so analytics do not change.

Today `EpisodeSeriesAceLog` is a Kotlin object. Every one of its functions calls `AceClientManager.sendNClick` or `AceClientManager.sendSite` directly on the type name. That form only resolves if `AceClientManager` is a Kotlin object, or if its methods are static. The functions build their events from `NewScreen.TV_EPISODE_LIST`, a header category that `NClickDataParser.headerCategoryOfPurchaseType(purchaseType)` derives from the purchase type, and a `NewCategory` value. In `episodeOrderByClickEvent` that category depends on the sort order: `RECENTLY` picks the newest-sorting category and any other order picks the past-sorting one.

The manager is probably being reshaped into a singleton whose shared instance is a field named `INSTANCE`, much like a Java-style singleton. If so, the bare calls stop compiling and each caller has to go through `AceClientManager.INSTANCE`. I could keep the call sites as they are by having the manager forward static-looking entry points, for example through a companion with `@JvmStatic`. That would mean two ways into the same API and would hide which object actually holds state. Qualifying each call with the instance is mechanical and makes the dependency on the shared instance plain. So I rewrite the receiver in every call and leave all arguments alone.

The rewrite has to touch nothing but the receiver. The argument lists, the purchase-type header lookup, the sort-order conditional, and the fixed `NewAction`s and categories in each function all stay as they are. The same applies across the other callers: `EpisodeDetailAceLog`, `PushHandleActivity`, `PlayerDoubleTapGestureControlView`, the `NClickImpl` listeners in `PlayerEpisodeNavigationView` and `PlayerTitleMenuControlView`, and `PopupPlayerControlView`. In those, the conditional action choices must also survive untouched: fold versus spread, buy versus rental, on versus off, lock versus unlock, and forward versus backward on double tap. More files than these use the manager, so I still need a project-wide search for any remaining unqualified `AceClientManager.` calls. A stray one would probably break the build rather than fail quietly.

A test should pin down that each logging function still reaches the shared manager with the same arguments as before. `sendSite` should send `TV_EPISODE_LIST`. `episodeOrderByClickEvent` should give the newest-sorting category for `RECENTLY` and the past-sorting one for any other order. The header category for each `PurchaseType` should still come from `NClickDataParser`. Giving the manager a fake or spy instance would let a test record the calls and compare them, provided the new singleton allows that substitution. Whether it does still needs a look.